PayUtils in the order presenter imports and applies an annotation called `android.support.annotation.x`. No such annotation exists in the support library, so the class does not compile. The string-formatting helpers should carry the standard support-library nullness annotation that says they never return null. Callers and lint can then rely on that contract again, and the order and payment screens build.

PayUtils imports `android.support.annotation.x` and puts `@x` on five static helpers: formatBracketed, formatPrice, joinNames, getGoodNames and formatGoodCount. The name is unclear and matches nothing the support annotations package provides, so the import fails. Reading each method tells me which real annotation was meant. Every one of them falls back to an empty string instead of null. formatPrice returns empty when timeInMillis is 0. joinNames returns empty unless both parts are non-empty. formatGoodCount returns empty when money is empty or Count is 0 or less. The comments say the same. So the intended meaning is `@NonNull`, and I am replacing the import and all five uses with it. I am not changing any method bodies, because the contracts already hold. I did consider `@Nullable`, but it would be wrong here, since no path returns null.

The same broken pattern appears elsewhere. MyOrderDetailActivity's buildPriceSummary uses a fully qualified `android.support.annotation.x`. AppUtil uses `y` on getAppDisplayMetrics, which does return null. TagCloudView uses `u_2` on a layout resource id parameter. Each of those needs its matching real annotation, chosen the same way, from what the code actually does. The rest of the project probably still needs a search for leftover odd annotation names. There is no runtime behaviour to test. The check is that the project compiles and lint runs cleanly. A small unit test could still pin down the empty-string fallbacks, for example formatPrice(0) and joinNames with one empty part.